Generated serializers report unknown element indices inconsistently. Some call `errors.DecodeErrors.unknownField` by its fully qualified name, others import `decoding.DecodeErrors`, and at least one already uses `DecodingErrors`. I want every serializer to report unknown indices through one shared helper, so the error path is uniform and easy to maintain.

In `ConfigChooseTypePepSerializer.deserialize`, any element index other than 0 (once the -1 end marker and index 0 are handled) goes to `errors.DecodeErrors.unknownField(iDecodeElementIndex)`. The method then returns null without reaching endStructure. Several sibling serializers in this package use the same fully qualified `errors.DecodeErrors` call. Others import `decoding.DecodeErrors`, and `CyleRoConfigSerializer` already calls `DecodingErrors.unknownField`. That gives three spellings of one operation. I'm settling on `decoding.DecodingErrors` with a method named `unknownIndex`, because the argument is a numeric index, not a field name. I'm importing it rather than writing the package inline, which matches the files that already import.

Only the call and the import change. The flow stays the same: unknown index, report it, return null. Every file that calls either old name has to move in the same pass, or the build breaks. The `DecodingErrors` class itself probably needs `unknownIndex` added or renamed, and I'll check for leftover references to `errors.DecodeErrors`. The comments that still say "unknownField" could be updated later. A test should feed an out-of-range index, for example 1 here, and confirm that `unknownIndex` receives it.